The short-video test that plays a feed video for a while and then pulls to refresh has a weakness. It starts the refresh through the refresh layout but never checks that the refresh really began. If the call is refused, the test still passes, because the teacher's name "林老师" is already on screen. The test should fail when the refresh does not start. It should also read cleanly, using short imports instead of fully qualified class names in the body, in line with the other job tests.

Right now the test waits for "林老师" to show. Then it waits until mContainerLayout on the current page has at least one child, idles the main looper for three seconds, and calls autoRefresh on the PullRecyclerView's refresh layout. Last, it waits again for "林老师". That final wait proves nothing about the refresh. The text was visible before the refresh, so the check holds whether autoRefresh ran or was ignored. autoRefresh returns a boolean, and the test throws that value away. So a refresh layout that rejects the call, perhaps because it thinks a refresh or playback state is still active, goes unnoticed.

The cheapest strong fix is to assert on that return value with assertTrue, which is already imported. I could instead look for a refreshing-state flag on the layout or count network requests to the stub server. But the return value is the layout's own answer to "did I start?", and it adds no new coupling. Keeping the trailing wait for "林老师" still covers the list coming back with the same content after the reload.

While I'm in here I'll clean up the body. It spells out com.ralvevel.hk.Await.until, java.time.Duration and the full PullRecyclerView class name. I'll add static until, Duration and PullRecyclerView imports so the body uses short names. Await.await stays imported and in use. Other job tests are getting the same treatment, with stronger assertions and inline qualified names replaced by imports. The test should pin down that after three seconds of playback the pull-to-refresh is accepted and the feed still shows the teacher afterwards.